The settings activities still get a network request helper injected, but they are moving off it. CustomStorySettingsActivity needs the app lifecycle dependency in that slot instead, matching the other settings screens, so that its injector compiles and wires the right dependencies.

CustomStorySettingsActivityInjector currently passes the feed store, blockable user adapter, Omnistore client, network executor and SettingsModule.getNetworkRequestHelper(this) into CustomStorySettingsActivity.inject. The settings screens are dropping the request helper. In the sibling injectors, ChangePasswordActivity and BlockUsersActivity get getAppLifecycle(this) in that position. ChangeNameActivity and ChangeUsernameActivity already took the lifecycle, so they shift it forward and gain getAccountManager(this). For this activity, the simplest consistent fix is to substitute getAppLifecycle(this) for the request helper in the last argument.

The inject signature on CustomStorySettingsActivity has to change to accept the lifecycle type in that last position. Whatever code inside the activity used the request helper also needs a look, probably so it can go through the lifecycle or the executor instead. A test, or at least a compile check, should confirm that the injector and the activity signature agree, and that the activity's network calls still work with the new dependency.